The realm proxy classes use two very short method names, c() and d(). One sets up an object's proxy state from the per-thread context. The other returns that state. Reading the proxies or the copy path means working out what these calls do each time, and comments have to refer to them by those opaque names. Both methods should get descriptive names in every proxy and at every call site. Runtime behaviour must stay exactly the same.

In FreePeriodProxy, c() is the one-time initialiser. It returns early if proxyState is already set. Otherwise it reads the per-thread state from BaseRealm.f and takes the column info from it. d() just returns proxyState. copyOrUpdate calls d().getRealm() to decide whether the object is already managed, and it refuses objects whose realm has a different c value. The same pair appears in GetTransactionPinStatusRealmProxy, UserSessionDataRealmProxy, MoodEventRealmProxy, UserDataProxy, LimitsProxy, BadgeRealmProxy and probably others. I'm renaming them to injectObjectContext() and getProxyState(). These methods are @Override, so the declarations on RealmObjectProxy (and likely in other code that calls them) have to change together. The compiler will flag any proxy or caller I miss.

I considered keeping c() and d() with the new names as aliases. I rejected that because it leaves two names for one hook and invites overriding the wrong one. The rename stays narrow. BaseRealm.f, threadState.c() and the realm field c compared in copyOrUpdate are different members, and I leave them alone. Comments that name c() must be updated, such as the ones in the FreePeriodProxy and BadgeRealmProxy constructors and the thread-state note in LimitsProxy. A test should confirm three things: the build passes, calling injectObjectContext() twice keeps the first state, and copyOrUpdate still rejects an object managed by a realm with a different c.